LaunchEventActivity still extends the older BaseActivity2. It uses that base class's onResult callback and its helpers for progress, dialogs, signing, parameter building and sending requests. Other screens are being moved onto BaseActivity, and this one should follow so the codebase has one base activity and one set of names. The activity application form must keep working the same way: the same signed fields in the same order, the same request code, the same result handling, and the same progress and alert behaviour.

Right now the activity extends BaseActivity2. It overrides onResult(HashMap, int) and calls dismissProgress there for every reply. For request code 139 it either sets result 22 and finishes, or shows respMsg with showDialog. The submit path calls showProgress, builds an 8×2 params array, and signs params 0, 1, 2, 4, 5 and 6 plus the operator id with sign(...).toUpperCase(). It then calls buildParams and sendRequest("activityApply", ..., 139, 20000).

The neighbouring activities are moving to BaseActivity, and their new names map one-to-one:
- onResult becomes onResponse
- dismissProgress becomes dismissProgressDialog
- showProgress becomes showProgressDialog
- showDialog becomes showAlertDialog
- sign becomes md5
- buildParams becomes buildJsonParams
- sendRequest becomes sendHttpRequest

I'll do a straight rename rather than keep a shim in BaseActivity2. A shim would leave two parallel callback names, and a subclass overriding the wrong one would silently never receive replies. The callback rename is the risky part. If I change the superclass but keep onResult, it probably no longer overrides anything, and responses would be dropped. So the method becomes onResponse with @Override, and super.onResponse is still called first. The comment that mentions onResult needs updating too.

Everything else stays as it is: the signed-field order, the uppercase transform, the "post" method, request code 139, the 20000 timeout, and the argument order of the alert call. I still need to check that md5 produces the same digest that sign did, since the server validates chkValue. I also need to check that buildJsonParams yields the payload format the server accepts, given that its name suggests JSON.

A manual or instrumented test should submit the form and confirm three things. A successful reply finishes the activity with result 22. A failure shows the respMsg alert. The progress dialog closes for every reply. A unit check comparing the chkValue for fixed inputs before and after the rename would pin down signing compatibility.